The SDK setup code relies on bare magic values: the SIM state change action is a hand-typed string literal, and the API-level check for the idle-time protocol configuration read compares against a raw number. Both should use named, self-describing values so the code is easier to read and less prone to typos, without changing behaviour.

During SDK initialization, an IntentFilter is built for a SimStateChangedReceiver with the literal "android.intent.action.SIM_STATE_CHANGED". If the receiver checks the incoming action against its own value, the two can drift apart, and a typo in either would silently break SIM change handling. The receiver probably already exposes ACTION_SIM_STATE_CHANGED, since nothing else is meant to change alongside this; I still need to confirm the constant exists and holds the same string before using it. Referencing it keeps the registration and the receiver in sync.

In performReadDefaultProtocolConfigurationTask, the guard is android.os.Build.VERSION.SDK_INT >= 23, with a fully qualified name and an unexplained number. I want to import android.os.Build and compare against Build.VERSION_CODES.M, which is 23, so the comparison and the idle handler path on the main looper's MessageQueue behave exactly as before. A test should confirm that the filter still matches the SIM state action and that the idle handler is still added on API 23 and above.